When no user is logged in, the active user id is blank. Screens then show whatever deposits, support tickets and other records are stored under an empty user id. With no active user, these lists should come back empty and single-record lookups should give nothing, so stray rows never appear.

Right now the wallet screen builds its deposit and support-ticket lists from the repository properties depositsFlowForActiveUser and supportTicketsFlowForActiveUser. The admin screen reads allUsersFlow, allSupportTicketsFlow and the other "all" properties. The new test needs a blank active id to yield empty lists and null for the user and KYC lookups, without running a query for "". That guard belongs in one place, the repository, and not in each view model. So I'm replacing these properties with getter functions, such as getDepositsFlowForActiveUser(), that can check the id first. That means every caller has to move over: WalletViewModel for deposits and tickets, AdminViewModel for the five "all" flows, and probably other view models I still need to check.

A test should insert rows under an empty user id in each DAO: user, trade, deposit, withdrawal, referral, ticket, price alert and KYC. It should then assert that every active-user getter returns an empty list or null while activeUserId is "".